After a sign-in completes, the reader never shows the first sign-in step (the age confirmation) or the research consent prompt, even when the server asks for them. The user should see these right after signing in, so that age and consent are collected before they continue reading.

Today onSessionChanged reads the current session into currentUserState, calls maybeSync, and calls refreshPlan. Nothing in it sets showFirstSignIn or pendingConsent. The overlay condition in the composable only shows when one of those is set, after firstRun, and for a signed-in user. So after a sign-in the overlay probably never appears unless some other path sets them. The fix is to hook the prompt logic into the same point that already reacts to a completed sign-in, instead of putting it in the composable or in refreshSession. I want the check to run once per sign-in, not on every return to the reader.

I keep the server work in ConsentActions, next to the other consent calls. onSessionChanged only calls promptAfterSignIn(this) after refreshPlan. That helper returns early when there is no user. It sets showFirstSignIn from ageConfirmationRequired. It then fetches the consent asynchronously and sets pendingConsent only when the server gives a prompt and consent is not yet given. It swallows non-cancellation failures, so no prompt appears without the server's answer. The composable's comment needs updating to name these two triggers.

Tests should pin these cases:
- A signed-in user with ageConfirmationRequired gets showFirstSignIn set to true.
- A pending consent with a prompt lands in pendingConsent.
- A consent that is already given, or has no prompt, leaves pendingConsent alone.
- A fetch error leaves pendingConsent alone.
- A null session changes nothing.